Our code is full of explicit casts that add nothing, such as `(Integer)` and `(String)` on values from typed lookups, and binding casts. They add noise and hide where typing really matters. We want them gone, with the same behaviour, so the code is easier to read.

In the data binder mapper, the layout-id lookup casts the result of `InnerLayoutIdLookup.sKeys.get(tag)` to `Integer`. `convertBrIdToString` does the same, casting `InnerBrLookup.sKeys.get(localId)` to `String`. Both maps are probably declared with generic value types, so the casts are redundant. Dropping them changes nothing at runtime. The null-tag early return of 0 and the `tmpVal == null ? 0 : tmpVal` guard stay as they are, so a missing tag still gives 0 and not a NullPointerException on unboxing. If either map turns out to be a raw type, removing the cast will not compile. I need to check the declarations first rather than add `@SuppressWarnings`.

The same cleanup runs through the click listeners and adapters. Binding casts such as `AddCommunityActivityBinding` go away, and so do the imports that no longer have a use. That depends on each activity's `binding` field being typed. A clean compile is the main check, and behaviour must stay the same, including the 0 result for an unknown tag.